The query library's listener callback no longer hands results over as QueryResponse; QueryListener.onResult now takes BaseQueryResponse. SearchPoiAtask and the other search listeners still declare the old signature, so they no longer compile or override correctly. They need to match the current callback.

SearchPoiAtask implements QueryListener and overrides onResult, taking a QueryResponse imported from the response bean package. The listener contract now passes a BaseQueryResponse. Its @Override therefore no longer matches the interface, and the class stops compiling. The body only logs and forwards the result as SEARCH_REFRESH_ACTION. It does not depend on the parameter's declared type beyond what the base type offers, so changing the import and the parameter type is enough.

I could keep the old type and add an overload. That would leave a dead method and would not satisfy the interface. A rename that follows the library is cleaner. The same change is needed in every QueryListener implementer: SearchPOITaskAbs, SearchPOI, SuggestionUtil, AutoViewEvent, MainSearchListener, OptionDetailViewEvent and BaseExternalInvoke. Their casts to NormalQueryResponse or SuggestQueryResponse probably still work if those types extend the base, but that needs a look. A compile of every listener is the main check. A test should confirm that a keyword search still delivers SEARCH_REFRESH_ACTION to the view.